The Vehicle class keeps a second set of field names that only copy its real ones. There are number and plate for the registration, engineCapacity for capacity, initialOdometer for startOdometer, startDate for from, customRate for ownRate and defaultPeriod for period, along with others. There are also ratePerKm and rate wrappers. Each value lives under two or three names, so readers can't tell which one is authoritative, and any new field invites another alias. The vehicle edit form on the log screens should read each value under its single real name and keep showing exactly the same prefilled text.

Today the vehicle edit form in LogScreens seeds its remembered text states from the alias fields. The number state comes from vehicle2.number and the capacity state from engineCapacity. The start-odometer state comes from initialOdometer, the start date from startDate, the custom rate from customRate and the default period from defaultPeriod. In the Vehicle constructor these are plain copies of registration, capacity, startOdometer, from, ownRate and period, so the form's behaviour depends on nothing but those canonical fields. The aliases add only indirection.

I'm removing the alias block from Vehicle, so every reader has to move to the canonical names. In this file that is a straight rename at each read site. The cached composer slots, the keys passed to K1.a_2.b and the formatting logic stay as they are. A capacity of 0 or below still gives an empty field. formatMileage still handles the odometer. The rate still needs to be above zero, is divided into a value with two decimals and gets its separator swapped. Because each alias was assigned directly from its source in the constructor, reading the source directly cannot change the value. One thing I could do instead is keep the aliases as deprecated getters. But the point is to have one name per value, and a getter layer would keep the duplication alive, so I'm updating the callers instead.

Other files read the same aliases and need the same treatment. VehicleScreenLambda uses id, plate, type and engineCapacity. MileageExport uses usageType, driverName, logStartDate, logEndDate, category and engineCapacity. Any use of limitKm, distanceLimit, label, endDate, or the ratePerKm and rate methods has to move to kmLimit, driver, endedOn or effectiveOwnRate. The compiler will flag whatever I miss, so I'll build the whole project and go through every error. Some neighbouring names change in the same pass, for example the mileageStore fields and routeEntry.route. I'll check those against their declarations instead of assuming.

A test should open the edit form for a vehicle with known values and check each prefilled field. The registration should appear as stored. A capacity of 1598 should show "1598", and a capacity of 0 should leave the field empty. An odometer of 45210.0 should show "45210", and 0 should leave it empty. The start date and default period should come through unchanged. A stored rate of 4250 should show 42.50 with a decimal comma, and a rate of 0 should leave the field empty. These pin down that the rename keeps the form's output the same.